In the settings screen's interstitial ad setup, the request object has the unclear name `cptRequest`, which does not say what it is for. It should carry a name that says plainly that it is the interstitial ad request, so readers don't have to puzzle over the abbreviation. Behaviour must stay exactly the same.

In `Settings`, the activity creates an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_id`, attaches a `SettingsAdListener`, builds a plain `AdRequest` and passes it to `loadAd`. The local holding that request is called `cptRequest`. What "cpt" stands for is unclear, while everything around it talks about the interstitial. I'm renaming it to `interstitialRequest` so it matches `interstitialAd` and the "load the interstitial ad" comment. This is part of a wider naming cleanup; `TouchButton` gets a similar treatment, where its `layer` field and parameter, which hold a `Scene`, become `scene`.

The variable is a method-local, so the rename touches only its declaration and the one `loadAd` call. No other file or subclass can depend on it. I'm keeping the request built the same way, with no extra targeting or test-device options, so behaviour doesn't change. No new test is needed. A compile plus the existing ad-loading path staying the same is enough.